The wizard screens still call helpers that no longer fit the current wizard flow. The QR-scan step passes its next screen to the navigator separately from the wizard context, and the attachment-method screen gets vendors and stores its camera choice through unrelated objects. Wizard state should live in one place so the flow cannot diverge.

In WizardInfoScanned, the scan action sets wizardContext.targetActivity to Step0CheckWifi and then also passes Step0CheckWifi to WizardNavigator.openQrScanner. That gives two sources for the same value, and they can drift apart. I'll call openQrScanner with only the activity, so the navigator probably takes the target from the wizard context; I still need to confirm that it reads targetActivity. The same screen also needs setContentView to use binding.rootView and the base class's log in place of logger. I should check that rootView really is the inflated root view and that log exists on BaseWizardActivity.

AttachmentMethodChoose changes in step. It gets vendors from an injected VendorsRepository, records the chosen vendor and model with wizardContext.setCamera, and passes wizardContext to startWizard. Its existing failure cases stay the same: an empty vendor list, or no model that offers the chosen method, still throws. A test should check that tapping scan lands on Step0CheckWifi, and that choosing a method puts the camera on wizardContext before the wizard starts.